ImportDataTask and the other callback classes still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. The rest of the code uses the u.p.b.k base class, the u.p.a function interfaces and u.l for the unit value. These callbacks should use those same types so the codebase agrees on one set.

ImportDataTask currently extends Lambda and implements Function0. Its invoke parses the file at the import URI, filters out entries the repository already matches and writes the rest with repository.addAll, then returns Unit.INSTANCE. Any throwable goes back through sneakyThrow unchanged. The file already imports u.p.b.k and u.p.a.a, so the plan is to make k the superclass, make a the interface, and return l.a after importing u.l. The import logic and the catch path stay as they are.

This is not a one-file fix. The same switch covers UndoDeleteAction, NavigateAction, IncrementReminderCount, the put, persist and delete actions with their error handlers, the two by-id predicates, RefreshAction, GsonFactory and ColorLazyInitializer. The one-argument handlers and predicates use u.p.a.l rather than u.p.a.a, and their super(1) calls stay. The old kotlin imports become unused and still need a look. A test should confirm that an import still adds only the unmatched entries in one addAll call, and that a checked exception still reaches the caller unchanged.